ApplicationUpdateActivity no longer compiles against the current project setup. The way it reads views from its layout no longer type-checks. The call it makes to get the shared Panamera image loader also points at an entry point that no longer exists. As a result, the update screen fails the build, and the screen that shows an update request with its title, description, image and action buttons cannot ship. The screen should build again and behave exactly as before.

The activity builds its action buttons into the actionsContainer LinearLayout. When it binds an update request, it hides or fills mainTitle, description and updateImage depending on whether the request's title, description and imageURL are empty. It reaches every view through findViewById<T>, using the result as non-null. It loads the image through PanameraImageLoader.Companion.imageLoader(). The neighbouring activities are being moved the same way. LoginAlertActivity is dropping synthetic view access, and CategorySelectionActivity and KycSelfieFragment have other renames. In each of them the findViewById results get a !! before use. That tells me findViewById is now treated as returning a nullable type. The loader's accessor is now reached as getLoader() on the companion.

I'll follow the approach already used next door and assert non-null with !! at each findViewById call site. The alternatives would be safe calls, which would silently skip a view if the layout changed, or caching the views in lateinit fields. Either would go beyond the task and would not match the sibling files. These views come from our own layout, so if one is missing that is a bug, and it should fail loudly. Leaving findViewById(R.id.updateImage) untyped inside the loader call is fine, because the parameter type drives inference there.

Nothing about behaviour should change. Empty fields still hide their views, and the buttons keep their margins and height. A quick check should cover both paths: a request with no title, description or image should hide all three views, and a full request should show the text and start the image load through getLoader(). Other callers of imageLoader() probably need the same rename, so I still need to search for them.